The settings screen for choosing which contact accounts to sync refers to view ids through `R$id`, a form that the generated resource class probably does not offer to source code. The row holder should look up its views through the normal `R` resource class so the module builds and the rows bind.

The row holder for the sync-account list imports `com.bridato.syncdrive.android.ui.R$id`. It then looks up its title, icon, subtitle and checkbox with `findViewById(R$id.fA)`, `R$id.eQ`, `R$id.gL` and `R$id.bK`. The Android build probably generates `R` with static nested classes such as `id`, and Java source names those as `R.id`. If so, importing `R$id` resolves to nothing and the class does not compile. The fix is to import `R` and write `R.id.fA` and so on. The four ids stay the same, so each view is bound exactly as before, and the adapter, position and check-toggle logic are untouched.

The activity that owns this adapter uses the same pattern for `R$layout`, `R$bool`, `R$drawable`, `R$string` and `R$id`. It has to move to `R.*` in the same step, or the build still fails. Other resource references across the ui package probably need a look too. A build of the module is the main check. A simple UI test should confirm that each account row shows its title, icon, subtitle and checkbox. It should also confirm that the import-SIM footer still inflates with its checkbox hidden.